When a customer repays an AH installment through the PINTEC channel, starting from the H5 page and confirming with the six-digit SMS code, we need confidence that the withholding request sends exactly the amount the page passed in. Today nothing checks this, so a change to that amount along the way could go unnoticed. It matters because this request tells the funder how much to pull from the customer's card.

The flow begins when the H5 page calls CheckoutAHRepaymentActivity.startItFromH5 with a date, an amount, an order number, a funder code ("PINTEC"), a product type ("AH") and a trailing integer whose meaning I still need to confirm. The screen loads its details; the customer taps container_confirm, which opens CheckoutAhPintecRepaymentSmsActivity. Filling the six boxes, et_number1 through et_number6, fires fundingRepayment/withholdApply. The amount is a double that travels through an intent extra, maybe through a loaded response, and then into the request. Any step could probably round it, reformat it or swap in another figure. The existing test only checks which result screen opens and its EXTRA_STATE, so the parameters themselves go unchecked.

I want a test that records what goes out and asserts on withholdApply's parameters instead of on the UI. The sibling tests in this set already do this for other requests: addPersonInfo, downPaymentPayType. I'll drive the real path: start from H5 with 356.40, wait until the screen shows 示例11001 so the data has loaded, tap confirm, build the SMS screen from the intent it started, and type the code. The test pins the amount at "356.4". A value with a trailing zero checks that the customer's figure arrives unchanged as a number. If the request instead sends a preformatted string such as "356.40", this assertion is wrong, and I need to look at how the parameter is built before fixing the expected text.